The shared equality and hashing helpers, Objects2.objectsEqual and HashCombiner.hashWith, have awkward, repetitive names that read poorly in long equals and hashCode chains across the model classes, including Playlist2. We want clearer helper names used consistently everywhere, with no change in how objects compare or hash.

Playlist2.equals chains three Objects2.objectsEqual calls over title, imageUri and navigationUri. Its hashCode seeds the hash from title, multiplies by 31, folds in imageUri through HashCombiner.hashWith, then adds navigationUri's hash. The same pattern repeats in HostsModel, TrackListItemModel, ShareProps and probably other models. The names are the only problem. "objectsEqual" restates its class, and "hashWith" says little about mixing a field into a running hash. I plan to rename the helpers and update every call site in one pass, rather than leave the old names in place as aliases and end up with two spellings.

Each caller keeps the same arguments, operand order and multipliers, so equals and hashCode results should not move. It is a mechanical rename, and it must reach every file that calls the helpers. One ShareProps line calls a hashWith on Formatter2 instead, so I still need to check whether that helper is part of this rename. A test should pin equals and hashCode results for sample Playlist2 instances, including null imageUri, before and after the rename. A project-wide search should confirm that no calls to the old names remain.